The producers list in the products screen fills its cursor from the background fetch thread while the list reads that same cursor on the UI thread, which can produce inconsistent or crashing list updates. Also, if the user picks a different product (or leaves the producers list) while a page is still loading, the late response can land in the wrong list or retitle the screen "no producers". Producer pages should only ever show up in the list they were requested for, safely.

Right now UpdateProducers.doInBackground fetches a page and then calls jsonToProducersAdapter right away. That writes rows into the MatrixCursor behind mProducersAdapter on the worker thread. The same code also bumps mProducersNextPage or clears mHasMoreProducers there. onPostExecute then calls notifyDataSetChanged and sets the title if the cursor is empty. So the cursor changes off the UI thread while the ListView may be reading it. On top of that, nothing ties the response to the list that asked for it. If mProducersAdapter has been rebuilt for another product pick in the meantime, the old rows go into the new list.

I'll have doInBackground only fetch into jsonProducers. The cursor fill and the paging state move to onPostExecute, which is the same split CurrentOffersActivity is getting. To catch stale tasks, the task records mProducersAdapter in a final field when it is constructed. onPostExecute returns early if the current adapter is a different one. I compare adapter identity instead of the product id because a new pick builds a new adapter. One thing this early return skips is releasing the lock and removing the loading indicator. The new list's setup probably resets those, but I need to check that. The title fallback should only fire when mList is LIST_PRODUCERS, so a different list on screen keeps its own title. Tests should check three things: a stale task adds no rows and leaves the page counter alone, a null response stops paging, and an empty first page sets the no-producers title only while the producers list is shown.